Analytics calls across the app pick the engine with a bare literal 4 passed to EAEngineFatory's getEAEngine. Nobody reading the call can tell which analytics backend it means, and changing it means hunting down every copy. Call sites should name the engine they mean.

In DashBoardLayout's onClick, the time and calendar taps start PrayActivity and IslamicCalendarActivity, then log "main_prayer_upper" or "main_islamic_upper" through getEAEngine(4). The same literal sits in SettingsActivity, MainActivity, BaseActivity's popup handlers and its onStart/onStop, FeedBackActivity and NotifyManager's background thread. The 4 means the Flurry engine, but only someone who knows the factory's internals can tell. I am replacing it with a named EA_ENGINE_FLURRY constant on EAEngineFatory so the id is defined in one place next to the code that interprets it. A per-class constant would just spread the duplication around.

The constant has to be declared with value 4 exactly, or events quietly go to another engine or none. So I will check how getEAEngine maps ids before relying on it. Behaviour should not change: the same event names, the null map and the count of 1 pass through as before. A small test could assert that getEAEngine(EA_ENGINE_FLURRY) returns the same engine instance as getEAEngine(4). I will also grep for any remaining getEAEngine(4) calls so none are missed.